The wallpaper gallery code uses misleading names. Its fields are called `unlockedItem`, `levelSelectArt` and `levelSelectFrame`, and the loader is `selectLevel`, so it reads like a level picker when it actually unlocks and browses wallpapers. Rename these so anyone maintaining the gallery can follow it.

In GameData, `unlockedItem` counts unlocked wallpapers (0 to 5). `levelSelectArt` and `levelSelectFrame` hold the two gallery arrows, which MenuView draws at (width >> 1) - 25 and + 25. The javadoc points at `GameContext#selectLevel(int)`, which loads the wallpaper, its strip and its logo. None of this is about levels. Meanwhile GameContext.level and GameContext.mode really are about levels, so the current names invite confusion. I'll rename them to `unlockedWallpapers`, `arrowLeft` and `arrowRight`, and update the javadoc link to `selectWallpaper`. This is a rename only. Types, the image ids 22528/22529 and all logic stay as they are.

The rename has to follow every use. That includes GameScreen's `level` byte, which becomes `wallpaperIndex`, PoppingManiaMIDlet's `levelSelectEnabled`, which becomes `wallpapersEnabled`, PlayScreen's unlock logic and MenuView's drawing. GameContext probably declares the same statics and the selector, so it needs a look too. Save and load code that persists the unlock count also needs checking. The behaviour to test is unchanged: the gallery draws the wallpaper when the index is at most the unlocked count and shows "WallPaper N Locked" otherwise.